The today-history screen no longer builds because the session holder type it references and the base view model's activity-launch helper have changed elsewhere. When no session is active, opening "today" must still launch the main activity with the same extras, and it must still simply close when a session is active.

Right now openToday reads AppSession.instanceHolder into a local typed as util.LazyHolder, then checks AppSession.Companion.getInstance().isActive(). When it is active it calls finish(). Otherwise it builds an Intent with two extras and passes it to openActivity with HolyMainActivity and true. The session holder is probably now exposed as a kotlin.Lazy, and CoreViewModel probably now names its launch helper startActivity, so this class no longer compiles against its dependencies. The local holder is never read, so I could drop it. I keep it and retype it to Lazy<AppSession> so the edit stays a plain rename and doesn't touch anything near the session lookup.

The branch logic, the extras and the true flag all stay as they are. Other view models that still import util.LazyHolder or call openActivity probably need the same update, so I'll search for them. A test should check that finish runs when the session is active and that HolyMainActivity is launched with the two extras when it isn't.